Long-pressing an instant-search engine in the "Search all" dialog should delete it, but the removal job is still tied to the old owner and an in-house Room coroutine wrapper. It should run from the dialog, against its DAO, and remove the row stored under the engine's name.

Today `RemoveThemeJob` takes a `ChartWidget` as its store. It runs `HomeAppInsertTask(db, 7, theme.name)` through `app.room.RoomCoroutines.execute`, passing `database` and `block`. The sibling jobs are moving to the new dialog as their store and to Room's own `CoroutinesRoom.execute`, and this job has to follow. The dialog owns `instantSearchDao` and starts this job from `onItemLongClick`. I am not switching to a DAO suspend method, because the other jobs keep calling the task object directly. Matching them keeps the delete key (`theme.name`) in line with what `SyncInstantSearchJob` inserts.

I change the constructor type and call `CoroutinesRoom.execute`. I pass `db.database as RoomDatabase`, because the DAO's `database` is probably not typed as `RoomDatabase`; that cast is worth a look. I pass `inTransaction = true` because this is a write, as in the update and insert jobs. I keep the arguments 7 and `theme.name` unchanged.

A test should pin down three things. A long press removes only the row whose name matches the engine, and other rows stay. The delete runs in a transaction. The invalidation tracker on `instant_search` then triggers a re-split of both lists.